The in-app update flow in TorvevoUpdateAgent misbehaves across repeated use. If a download failed or a newer dialog is shown, tapping the update button can install a stale package from an earlier download. The completion listener also stacks up and leaks on whatever Context started the download. When starting the download throws, the user gets no feedback and the button can stay stuck. Each dialog should start fresh, completion handling should happen once, and failures should be reported with a way to retry.

Right now `uri` and `filePath` are static, and only the download-complete receiver sets them. When the update dialog is built, the click handler installs directly whenever `uri` is non-null. So a `uri` left over from an earlier dialog, perhaps for an older version, gets installed instead of a new download starting. I'll clear `uri` and `filePath` when the dialog is set up, right before wiring `okBtn`, and update the comment to match. The other problem is that `downloadComplateReceiver` is registered on the passed-in `context` every time a download starts. That registers it again on each retry, so it fires more than once, and if the context is an Activity it leaks.

For the receiver, I'll register on `context.getApplicationContext()` and unregister first, ignoring the IllegalArgumentException thrown when nothing was registered. That is simpler than keeping a registered flag, and it holds up if the agent is re-entered from different activities. In the catch block I'll add a long Toast and, if `okBtn` exists, re-enable it and change its label to a retry prompt so the user isn't left with a dead button. I should still check where `okBtn` gets disabled before the download and that the receiver doesn't rely on Activity context. A test should pin down that a second dialog with a stale `uri` triggers a download rather than an install, that two downloads deliver one completion callback, and that a thrown exception leaves the button enabled.